Deleting a savings plan from its detail page leaves the user on the page of a plan that no longer exists, with nothing to do but press back by hand. Once the server has removed the plan, the detail page should close by itself, the same way the back action closes it. The user should not be left on a dead page.

Today SavingsPlanDetailRoute closes the page only for SavingsPlanDetailIntent.OnBack and hands every other intent to the view model's onIntent. DeletePlan therefore runs inside the view model with nothing attached for afterwards: the plan is gone but the page stays open. The view model is being reshaped into SavingsPlanViewModel, which the SavingsPlanDetailFactory now builds. It exposes deletePlan taking an onDeleted callback that runs after /savingsPlan/delete succeeds and the success message shows. Its own onIntent routes DeletePlan to deletePlan with an empty callback. So the route should catch DeletePlan before onIntent and call deletePlan(onBack). Then the page closes only after a successful delete and stays open on failure, where the error message shows. Calling onBack straight away, or watching some state flag for the deletion, would either close too early or need new state. The callback the view model already offers is the simpler tie.

Besides that branch, the hiltViewModel type argument has to become SavingsPlanViewModel to match the factory's return type, and the header comment should say that a deleted plan closes the page. A test should check that DeletePlan calls onBack only after the delete call returns, that a failed delete leaves the page open, and that the other intents still reach onIntent.